The stored-setting delegate in welderex.hub is named PreferenceDelegate2. The name says nothing about what it does, and it sits awkwardly beside the separate PreferenceDelegate class, so readers can't tell the two apart. Give the delegate a clear, descriptive name that every caller uses, without changing any stored key, default value or behaviour. Existing saved preferences must keep working.

PreferenceDelegate2 is the generic delegate that reads and writes a preference under a key with a default value. It is used as a Kotlin property delegate for things like "095" with default 8215, "097" with default 10, and the per-dtype "140_$dtype". It is also passed around as an object, for example the sort setting in SortOrderListener, the selected-id store in WordDisplayOptionsListener and the flag in ServerDataUpdater. CollectionWordMainFragment imports both PreferenceDelegate and PreferenceDelegate2, and that is exactly where the "2" suffix is confusing. I am renaming the class to PreferenceSetting. A typealias from the old name would leave the unclear name in use, so I am not adding one. The existing SharedPreference typealias should point at the new name.

In the Java binding I only swap the type name in the import and on the sort and display settings. The "048_2"/"050_2" keys with 10012, and the "049_2"/"085_2" keys with the 10018–10020 set, stay exactly as they are. Because the rename does not touch keys or defaults, stored values survive. Other files also reference the class, so I still need a project-wide search to catch every import and constructor call. A test should confirm that a PreferenceSetting built with a given key reads back a value written under that key, and returns its default when nothing is stored.